The web-page bridge tests cover only the general functions. Location and scan functions, called from a page screen and from a tab web page, have no tests. A new test class needs to drive the bridge the way the existing web page tests already do.

WebPageTest already has helpers that drive the bridge as a real page would. login goes through ApiServiceManager to fetch the public key and log in as zhangsan, so pages get a real token. base64 encodes text as UTF-8 Base64. envelope wraps business JSON in the {businessJson, businessType:1} argument form. All three are private static, so only WebPageTest can use them. The new location and scan test needs the same encoding to build its jhoabrowser:// urls, and probably the same login and envelope.

I could copy the helpers into the new class or move them into AppTestBase. Copying lets the two classes drift apart. Moving them means editing the base class and WebPageTest. The least disruptive option is to drop private and make them package-private, so other tests in com.yz.yzoa can call WebPageTest.base64 and the others directly. Behaviour is unchanged, and the real checks belong in the new test's assertions on the evaluated JavaScript.